The message list handler assumes every page holds 10 items. It treats a reply of more than 10 as a sign that another page exists, and it crashes when the server's "list" field is missing. The "more pages" check should follow the page size the fragment actually requests. A missing list should show the empty view instead of crashing.

Right now MessageListHandler parses object.getString("list") into a List of Message. It then calls messages.size() right away to pick between showing and hiding emptyLayout. If fastjson returns null for a missing or null "list", that call throws. Later, the handler treats more than 10 results as a full page plus one sentinel item. It appends them all, drops the last element of fragment.messages, and sets firstLoad true. The fixed 10 breaks as soon as the fragment asks for a different page size. Some pages would then be misread. I'll compare against fragment.pageSizeDynamic, the size the fragment requests, instead of using a second hardcoded number. The trade, pending-trade and task handlers get the same treatment with their own page-size fields.

For the null case, I'll add a null guard to the empty-view check so a null list shows the empty view. The branches in between still need a look, to confirm nothing else dereferences messages before it is known to be non-null. Tests should cover three cases. A page of pageSizeDynamic + 1 should keep pageSizeDynamic items and set firstLoad true. A page of exactly pageSizeDynamic should be kept whole. A null list should show emptyLayout without throwing.